Fragments in the main screen go through an unclear `ag` wrapper that calls `a().b(...).c()`. The license, search-results and progress screens should live in the activity's standard support fragment manager. Then they can be found by tag ("license", "search", "progress") and behave like other support fragments.

Right now MainActivity swaps fragments through the inherited `fragmentManager` field. That field is an `ag` built in DrawerActivity from `getFragmentManager()` and `R.id.container`. The calls `a().b(fragment, tag).c()` and `results.e(args)` have unclear names, so I can't easily say what they do. Meanwhile the progress dialog is shown with the framework `getFragmentManager()`. DrawerActivity is moving to `getSupportFragmentManager()` and `android.support.v4.app.Fragment`, so the `ag` calls will no longer compile here. The tests now look up "license", "home" and "launcher" in the support manager.

I'll write each transaction explicitly: `beginTransaction().replace(R.id.container, fragment, tag)`, then `commitAllowingStateLoss()`. I choose that commit because these swaps can run from `onCreate` or from dialog callbacks, and that is probably close to what `c()` did. `setArguments` replaces `e`. `ProgressDialogFragment` probably needs checking that it extends the support `DialogFragment` so it can be shown with `getSupportFragmentManager()`. Tests should pin that "license" and "search" resolve through the support manager.